The network client no longer builds against the reworked auth manager, which now exposes its request headers through a function call rather than a property. Every authenticated GET in the client (the JSON requests, the redirect lookup and echo) reads those headers, so the app cannot compile until they follow the new accessor. The request behaviour must stay exactly as it is today. Separately, the image-request removal call names its key `targetName`, although callers pass the image URL that keys the queue. The parameter name should say what callers actually supply.

Each `getHeaders()` override in the client currently reads `FNAuthManager.authHeaders`. When that value is non-null, the override applies the Accept key and value from the string resources and logs the keys. The echo request differs: it returns the headers unchanged, or an empty `HashMap` when there are none. The auth manager has moved to a function-style accessor, so these reads no longer match its API. Other call sites are moving in the same direction, such as `isLogged()` and the permission getter. I'll switch all four overrides to call `FNAuthManager.getAuthHeaders()` and keep the same `?.apply` or `?:` structure. That way each request still adds, or omits, the Accept header exactly as before.

I'm not adding a shared helper for the duplicated Accept logic. Echo deliberately skips Accept, and folding the three similar overrides together would be a separate refactor that could blur that difference. I'll also drop the comment above the first override about null auth headers. The behaviour in that case needs checking against the full expression and `getAuthHeaders()`'s contract rather than being asserted in a comment. Because the accessor is now a function, it probably produces a map on each call instead of returning a shared one. The calls that add the Accept header should then no longer affect later requests, but that depends on the auth manager and still needs a look.

In `removeImageRequest` I'm renaming the parameter from `targetName` to `url`, since the queue entries are looked up by the image URL. The logic stays the same. If the request isn't cancelled yet, it is cancelled and the count is logged before removal. The entry is then removed either way. `getImageRequest` still takes `targetName`, and whether it should match needs a look. Tests should pin down these points. A removed entry disappears whether or not it was cancelled, and only an uncancelled request gets cancelled. Authenticated requests still carry the Accept header, and echo never does.